When an EPS export from the graphic frame's save action fails partway, for example because painting or flushing throws an IOException, the output file stream is never closed. The file handle leaks and the file may stay locked or half-written. The stream should be closed on every path, including failures.

Today the EPS save action opens a FileOutputStream on the chosen file and wraps it in an EpsGraphics2D. It then calls graphicPanel.paintEPS, flushes and closes the graphics, and only after that calls fileOutputStream.close() as the last statement in the try block. If anything before that line throws, the catch blocks for FileNotFoundException and IOException show a warning, but the stream is left open. I'll move the stream into a try-with-resources header. That covers the exception path without a hand-written finally block with its own nested try/catch for close(). The existing catch clauses still apply, and an IOException from the automatic close now reaches the same warning.

EpsGraphics2D.close() probably closes or at least flushes the underlying stream already. Closing it a second time should be harmless for a FileOutputStream. SiteInfoFrame and QuartetsFrame have the same pattern for their EPS and CSV writers, so they get the same treatment. A useful test makes paintEPS throw and checks that the file can still be deleted or reopened afterward.